PermissionRequest stores its reply callback as `o2.o_2`, an opaque type whose meaning is unclear. The same holds for the other request holders. Each should use Flutter's `MethodChannel.Result`, so the code says what the callback is and the bridge can pass Flutter results straight through.

PermissionRequest currently holds `input`, `expiresAtMs`, an `o2.o_2 result` and a `LinkedHashSet<String>` of permissions. Only `result` is null-checked with Intrinsics. The reply object is really the method-channel result handed in by the Health Connect bridge. Keeping it as an unclear type means every caller has to go through that type instead of `MethodChannel.Result`. I want the field and the constructor parameter typed as `MethodChannel.Result`, with the import for it. The null check, field order and equals/hashCode caveat in the doc stay as they are.

This only works if the related holders move together. PendingRequest and BackgroundRequest get the same retyping. HealthDataBridge has to construct PermissionRequest with a `MethodChannel.Result`, and that construction passes `appPermissions`. The parameter is declared as LinkedHashSet, so that set has to be built with `linkedSetOf` rather than `mutableSetOf`. I still need to check every other place that builds or reads PermissionRequest. A test should confirm that a stored result is the same instance the bridge later answers.